EnterpriseActivity has dead code that adds noise: a DatabaseHandler field that is never used, a list allocated only to be overwritten at once, and result flags set to false and then reassigned. This is part of a wider tidy-up of activities. Behaviour must stay exactly the same.

In EnterpriseActivity the DatabaseHandler db field is declared but, as far as I can tell, never read. I still need to search the class to confirm there are no assignments or uses before I delete it. LoadEnterpriseList allocates a new ArrayList for gridData and then replaces it in the branch on blnEventScreen. That only works if every path assigns gridData. The visible branch assigns gridData_Enterprise, and the other branch probably assigns the event list. If so, the compiler's definite-assignment check will accept a bare declaration, and it will also catch a missed path.

In both worker threads, result starts as false outside the isNetworkAvailable check and is then set from getEnterpriseData or getEventData. If result is used only inside that if block, I can declare it there, which narrows its scope. I need to check that nothing after the block reads it. ContactsListActivity gets the same kind of cleanup. No behaviour changes, so a successful build and the existing flows loading enterprise and event lists are enough to check.